The binding classes for our layouts implement and call helpers from two separate homemade packages, viewbinding and binding, and these have drifted apart. ActivityGameBinding and its siblings should use the standard AndroidX view binding contract and helper instead, so they agree with each other and with library code that expects ViewBinding.

ActivityGameBinding implements BindingBase from the local viewbinding package and imports ViewBindings from the same place. Other hand-kept binding classes pull BindingBase from a package called just binding, and at least one uses a BindingUtils helper instead of ViewBindings. So the same role is split across two local packages with different helper names. That split is the problem. Only androidx.viewbinding.ViewBinding is the type that AndroidX and library code recognize. I'm moving every binding class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rather than merging onto one of the local packages, which would still leave the classes outside that contract.

For this file the job is swapping the two imports and the implements clause. The bind logic and the non-null field guarantee stay untouched. The getRoot override probably already fits ViewBinding's signature, but I still need to check that. The build also needs the AndroidX viewbinding artifact on the classpath. After that I'll check whether anything still references either local package, and delete those packages if nothing does. A test should inflate activity_game, bind it, and confirm the result is a ViewBinding whose root is the ConstraintLayout. It should also confirm that bind still throws when a view is missing.